In the settings menu, the signed-in user row shows the account's storage quota differently from the account dialog. A logged-in user sees a storage line on that row that disagrees with the one the account dialog shows. The row should show the same "used of quota" storage text, built from the account's real storage limit, so the two screens agree.

When the settings menu snapshots the account, it copies email, level, used bytes, private-server flag and expiry under account.lock. For the quota it stores account.getQuotaType() in storedQuotaType, not the account's actual storage limit. The user row's storage text is built from that stored value, so it probably reflects a quota category rather than the byte limit the account dialog formats. The fix is to snapshot account.storageLimit instead, still inside the same synchronized block, so the value stays consistent with the other fields. Mapping the quota type to a size would duplicate logic and could drift again. I still need to check that storageLimit's unit matches what the row formatting expects.

A test should pin this down end to end. It logs in against a local SyncServer with a fresh account and opens the menu from the browser. Then it checks that set_user's text contains R.string.storage_usage built from formatFileSize(0) for used and formatFileSize(server.quotaKb * 1024) for the quota, which is the same string the dialog produces. The server is stopped in a finally block.